When the Unity fitting-room scene asks to show the details of the item on the model, nothing happens. It should open that item's detail dialog over the scene. Also, choosing a size before adding to the cart never selects that size's SKU.

Right now OpenPhoneProductDetailsUI is an empty override. Unity calls it with the item number of the garment picked in the scene, and no dialog appears. The call probably comes in off the UI thread, so I post the work through runOnUiThread. There I build a DetailDialog from mContext and cyitemnumber, set this activity as its operation listener, and show it. I keep the dialog in the detailDialog field so the existing callbacks can reach it. itemcode stays unused for now.

The size lookup compares sizeName against the elements of getSizes() themselves. Those elements are Size objects, so equals against a String never matches, and the skuid passed in is always sent. The fix is to compare against each entry's getSize(). The existing rule stays: the last match wins, and with no match the incoming skuid is used. A test should open details for "1011", see size "S" shown, tap add-to-cart, and find SKU 1010 in the cart.